The composable lambda wrapper has no behavior for kind 12. Content that should render under a saveable state registry never gets emitted for that kind. Kind 12 needs to render that content and still honor the composer's skip rules, as its sibling kinds already do.

ComposeLambdaWrapper's invoke switches on a kind number. Each case casts the first argument to a Composer and checks the changed bits in the second argument. If those bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it does the real work. Cases 13 and up follow this pattern, but 12 has no case. A wrapper built with kind 12 therefore never runs the body meant for it. I am adding the missing case rather than folding it into a neighbour, because each kind casts its captured values to its own types.

For kind 12, capturedFirst is the registry, a MapWrapper, and capturedSecond is the content, a ContinuationWrapper. I pass both to FlowBinder.render with changed set to 0, which invokes the content. I keep the same skip guard and return Unit.INSTANCE on both paths. A test should build a kind-12 wrapper and check two things: the content runs when the composer is not skipping, or when the bits are not 2, and skipToGroupEnd is called when they are 2 and the composer is skipping.